The background services and the main screen carry clutter that makes the alarm code hard to read and easy to misread. Context variables are duplicated, values are copied into near-identical local names, and one comment points at a fixed line number that no longer matches anything. Another comment says the alert text needs a stored phone and email, but the check is on phone and username. Please tidy this so that names and comments match what the code does. The wake lock, motion detection and alert SMS must behave exactly as they do now.

In the sensor service, onStartCommand builds two locals, MyContext and appcontext, and both hold getApplicationContext(). It then gets the PowerManager from one and reads POWER_SERVICE through the other, which reaches a static constant through an instance. Right after that it creates a partial wake lock tagged "quadruple", and the comment says it is held until onDestroy. None of this needs two variables. I can fetch the PowerManager in one expression, getApplicationContext().getSystemService(POWER_SERVICE), and leave the wake lock code alone. chargerService has the same habit: it assigns getApplicationContext() to context twice in a row, so I drop the second assignment.

The accelerometer comment in the sensor service explains that readings 1 and 2 only move the baseline and reading 3 is compared against itself. It then says "Line 626 then fixes the baseline". Any edit above that point makes the number wrong, and this cleanup shifts the file anyway. I'll refer to getLastGarvity by name, spelled exactly as the code spells it, so the reference can be found with a search. The spelling is odd, but renaming it would reach into call sites, which is out of scope here.

In the SMS-building method, the comment says a message is built only when the phone and the email are stored. The condition actually tests primaryPhone and primaryUsername for non-empty. I'll correct the comment to say username. Inside that block, primaryPhone is copied into a local named primaryphone. The two names differ only in case, and that copy feeds every "sms" Log.v call and the sendTextMessage call. The copy adds nothing and invites confusion, so I use primaryPhone everywhere and delete the local. The value is the same, so the log text and the SMS recipient stay the same.

I'm not changing how the message is chosen. The alertMode branches, the IMEI/SIM override and the location override all keep their current order and conditions. A message is built only inside that guard. When phone or username is empty, sendTextMessage is never reached, and that stays true.

The other files get the same treatment. In the main screen I remove imports that are no longer used and the unused ActivityManager local. I also give the active subscription list its element type, so the loop and the get(0)/get(1) calls lose their casts. In BothAlertService, x1/y1/z1 were plain copies of x/y/z, so I square the originals directly. I also drop the leading empty-string concatenation before timeFormat.format and the String.valueOf calls inside the coordinate URL. String concatenation of a double produces the same text either way.

All of this should leave behaviour unchanged, so tests should pin down what must not move. The wake lock must still be acquired with the partial flag and the same tag. The motion count must rise on the same readings for the same thresholds. For each alertMode, the SMS text must match the text built before, including the IMEI/SIM and location overrides. It must go to primaryPhone, and no send may happen when phone or username is empty. A check that the coordinate URL text is identical with and without String.valueOf is cheap and worth having.